The bitmap compression loop's size check is wrong: after getting the encoded size in KB, it divides by 1024 again, so a 3.5 MB JPEG counts as 3. Images far over the KB limit are treated as small and left unshrunk. Separately, saving a view's drawing cache to a file leaks the stream if compression throws.

In the compression loop, `length` is already the encoded byte count divided by 1024, so it is in KB. `len` then divides it by 1024 again, which makes it effectively MB. The comment says the loop keeps re-encoding while `len` exceeds `maxSizeKb`, so the check compares MB against a KB limit. Most images count as "small" after the first pass and are returned far too large. The fix is to make `len` equal `length`, keeping the variable so the rest of the loop still reads it. I also fix the comment so the units are not misread again. I keep the quality step logic as it is (drop by 10 while above 10, then by 2). The loop should now actually run more passes on large inputs. A test should encode a large bitmap with a small `maxSizeKb` and check that the result's KB size is at or under the limit, or that quality reached its floor.

In the view-to-file method, `out.close()` runs only if `compress` returns normally. An exception leaves the FileOutputStream open. Try-with-resources closes it on every path and keeps the existing catch-and-print behaviour.